EmptyActionFirst, the no-op callback handed to showInterstitialAd, extends and implements types whose names are unclear and returns an unclearly named value. It should use the standard Kotlin runtime types directly so it reads clearly and matches the sibling classes being moved over.

Today EmptyActionFirst extends m0, implements a, and returns k2.a from invoke after calling the empty onInvoke. From how they are used, these probably stand for the Kotlin lambda base class, the zero-argument function interface, and the Unit singleton. The names are unclear, so the class is hard to follow and depends on aliases that the rest of the package is dropping. I am switching it to Lambda, Function0 and Unit.INSTANCE. Behaviour must stay the same: the INSTANCE singleton stays, the constructor stays, and invoke still calls onInvoke and then returns the unit value.

EmptyActionSecond needs the identical treatment. Other classes in the project are getting the same kind of import cleanup, for example Intrinsics, Metadata and NotNull/Nullable. I will check that any remaining callers of showInterstitialAd still compile against Function0. A test should confirm that EmptyActionFirst.INSTANCE.invoke() returns Unit.INSTANCE and has no side effects.